Each Utils helper used by the VESC protocol decoders goes by several names today. VescProtocolV12 calls getFloat16, getFloat32, getInt32, readByte, setNunchukMode and getFloat32Auto. VescFirmwareProtocol does the same work through byteToInt and setNunchukControl. VescV1PacketDecoder uses readFaultCode, and VescProtocolV1 builds preference keys with prefKey and globalPrefKey.

Anyone reading or adding a protocol version has to work out which aliases are really the same helper. I want one agreed name per helper, used the same way in every protocol class, with no change to how any message is decoded or how any setting is stored.

Right now the V12 decoder reads the values message starting at index 1. It steps through 2-byte scaled fields with getFloat16, 4-byte scaled fields with getFloat32 and plain integers with getInt32, then reads the fault byte at index 53 through readByte. Its status parser pulls 4-byte auto-scaled floats at fixed offsets from 5 up to 89 with getFloat32Auto, casting maxErpm and motorPoles to int. The app-config handler calls setNunchukMode with true for NUNCHUK and NRF and false for PPM and PPM_UART. The sibling classes do the same jobs under other names, so the one shared helper set has grown per-file aliases.

The cause is naming drift, not a logic fault. The plan is one canonical name per helper, with every call site in this file and its siblings moved onto it. The buffer readers take a bufferGet prefix, and one byte-to-unsigned helper replaces readByte, byteToInt and readFaultCode. One remote-type setter replaces the two nunchuk setters, and a short float reader replaces getFloat32Auto. On the preferences side, prefKey and globalPrefKey give way to a mode-key and a setting-key accessor, and the speed-to-ERPM factor gets a clearer name. I could keep the old names as thin forwarding methods, but then the drift would carry on and a reader would still have to check that they are equivalent. Switching every caller is cleaner.

The main risk is a silent change in behaviour, so I need to confirm the aliases really are identical before I fold them together. The fault byte matters most. readByte, byteToInt and readFaultCode all have to give the same result for bytes 128 and above. Otherwise the unsigned conversion the merged helper's name implies would change fault codes in one of the decoders. The same goes for getFloat32Auto against the float reader it merges into, and for setNunchukMode against setNunchukControl. Each is called with the same two boolean arguments and a context, but I should check that the second flag means the same in both.

The structural edge cases stay as they are. The V12 values path still indexes message[ind++] at 53 and throws on a shorter message. The status parser still needs at least 93 bytes for the read at 89, and the truncating int casts are untouched. The signed comparison of app_cfg0 against AppType ordinals is also unchanged, so a value of 128 or more still matches no branch and leaves controlType alone. The preference key strings must come out byte-for-byte the same, or riders lose their stored modes.

Other files need the same sweep. VescProtocolV1, VescFirmwareProtocol and VescV1PacketDecoder get the same swaps, and Utils itself probably needs the methods renamed and duplicate bodies dropped. Any remaining callers elsewhere in the project still need a search so nothing is left on a name that goes away. The code will not compile until that search is complete, which helps.

Tests should pin the decoded output, not the names. A fixed 54-byte values message should give known temperatures, currents, rpm, amp-hour, watt-hour and tachometer values. It should also give a fault code matching what the old path produced, including for a fault byte above 127. A 93-byte status message should give the same limits, maxErpm and motorPoles as before. A shorter message should still throw. Feeding each app type should leave the stored remote-type preference and controlType as before. Preference keys for a given sourceId should equal the strings the old key builders produced.